Module definition code no longer builds against the current dependency-injection library. Every singleton registration asks the module whether it is created at start through an accessor called get_createdAtStart, and that name no longer matches what the Module type exposes. The call appears once per singleton in the network module (Moshi, the converter and the hello, login, public and master services) and the same way in the other module classes. All of these should compile again and keep the same behaviour: a singleton is queued for eager creation only when its module is created at start.

Each registration block in the network module definition builds a bean definition, computes an index key from the primary type and the root scope qualifier, wraps the definition in a SingleInstanceFactory and calls saveMapping with override set to false. It then checks get_createdAtStart on the module and, if that returns true, adds the factory to getEagerInstances. The comment in this file says the check is never true here because NetworkModule passes createdAtStart as false, so the branch only matters if that flag changes. The trouble is the accessor name. The Module type the code is compiled against probably now exposes the flag as getCreatedAtStart, the ordinary getter form, so every one of these calls fails to resolve.

I'll rename the call to getCreatedAtStart at each site and leave everything else alone. The other choice would be an adapter or a helper that hides the accessor behind a local name. That adds indirection for a one-word difference, and it keeps the stale name alive in code that already talks to the Module API directly through saveMapping and getEagerInstances. The rename is mechanical, and the meaning of the check is the same, so nothing around it needs touching: the keys, the factories, the false override argument and the eager list all stay exactly as they are.

This file has six sites: Moshi, the converter, and the hello, login, public and master instances. The same pattern repeats in DraveBexModule, TimeModule, StartupModule, DispatcherModule, CognitoModuleDefinition, DataModule and ProfilePhotoModule, and those need the same rename or the build still breaks. I also need to search the rest of the project for any remaining get_createdAtStart callers, since a single missed site is enough to keep the build failing. I should confirm against the library that getCreatedAtStart returns the same boolean the old accessor did. If it is backed by a different field or has a different default, eager creation could quietly change.

For tests, compiling is the first check. Beyond that, a test should load a module built with createdAtStart false and assert that none of its singletons appear in getEagerInstances. A second test should use a module with the flag true and assert that every registered singleton factory is queued. Together they confirm the renamed accessor drives the branch the same way it did before, including for this module, where the eager path should stay unused.